The user info screen doesn't show the signed-in account's details. Name, email, phone, emergency phone and referral code should be loaded from the server. Edits should be saved when the user leaves the screen. Delete profile and log out should actually work.

Today UserInfoView, the interface the presenter sees, only covers the profile photo, photo picks, loading state and actions. The activity has name, email, phone, emergency phone, referral code, delete profile and logout widgets. Its phone-field getters are already public but are not part of the interface. So a presenter working against UserInfoView can't fill those fields, listen for edits or wire the two buttons. I'll expose them on the interface: StringTextField for the text fields, PhoneFieldViews for both phones, and ViewWidget<TextView> and ViewWidget<Button> for delete and logout. Casting to the concrete activity would be the other route, but that ties the presenter to one app.

The activity needs overrides, with unchecked casts on the generic widgets. The phone number itself should stay read-only. A test should check that the profile values appear and that edits reach the server after finish(). Reopening the screen should show the saved values.